The call log result handler still reaches into the fragment through old member names: the view manager's expand manager and the presenter's lazy additional content. Those members have been renamed elsewhere, so the handler no longer compiles. Bring it in line so multi-number positioning and per-item settings keep working.

Two spots in CallLogResultHandler use accessors that no longer exist under those names. When it sets the multi-number position, it takes `expandViewManager` from the fragment's viewManager and reads `callLogAdapter.controller.expandedPosition` from it. In the settings branch, it casts `fragment.presenter.additionalContentLazy.value` to CallLogDataSource to get `injectData`. The surrounding code has been renamed to match the new naming: CallLogListImpl now exposes `injectData` instead of `dataStore`, and the selection controller uses `listBinder`. So this handler has to use `listBinder` and `presenter.presenterImpl` as well.

I change only the names and keep the behavior as it is. The expanded-position logic stays, and so does the DebugLog call. The loop where each item's type ordinal picks a setting (0, 1 or 2, anything else throws) is also unchanged. I still need to check that `listBinder` offers `callLogAdapter.controller.expandedPosition` and that `presenterImpl.value` is really a CallLogDataSource, because a cast failure there would only show up at runtime. A test should check two things: the multi-number position lands on the expanded row, and each ordinal still applies its setting.